The menu feedback test is flaky on CI. After tapping the support entry, it waits for the issue topic picker to show the "Orders" topic. Sometimes the picker is on screen but never draws the loaded topics, and the wait times out. The failure message only names the fragment, so it is hard to diagnose. The test should reliably see the topics once they are loaded, and when it fails it should report what the screen actually shows.

Right now the test waits until `app.shownFragment()` is an `IssueTopicPickerFragment` and "Orders" is among the texts of the semantics nodes under its view. `nodes` reads each `ViewRootForTest`'s unmerged semantics tree as it stands. The picker's topics sit in a lazy list, which composes its rows only when measured. Under Robolectric, Compose's frame loop seems to sometimes stop after an earlier test class, so the loaded state is never laid out and "Orders" never appears. The timeout message only prints the fragment, so I can't tell whether the list was empty or showing something else.

I'll make `nodes` call `measureAndLayoutForTest()` on each compose root before reading semantics. That needs an opt-in to `ExperimentalComposeUiApi`. As a stronger fallback, I'll re-attach the picker's view to its parent, removing it and adding it back, so that a fresh composition draws the current state at once. I understand ProductsScreensTest already does this. Doing that on every poll would churn the view, so I'll keep a counter and only recompose on the first poll and then every 20th after it. The helper returns false so the condition stays unsatisfied and the next poll checks again. The cast becomes a safe `as?` so a different fragment simply keeps waiting. The failure message should now include the texts found in the shown fragment's view. The test still asserts that "Orders" becomes visible; what it should pin down is that the loaded topics actually reach the screen.